The "my orders" screen does not work yet. It opens from a home cell (a JumpNativeActivity cell with extend 8) and should list each shopping channel by name. Tapping a channel should open that channel's order page in the in-app browser. Users need this to check orders placed through partner channels. The behaviour should also be covered by the old-screens job tests.

The old-screens test suite walks each legacy screen against a fake server. The "my orders" flow, O8, has no test and probably no working implementation in OrderTypeListActivity. That activity is reached from a home cell routed through JumpNativeActivity with extend 8. What I want is a list of order channels with readable names, such as the "示例商城订单" entry from the fake server. Tapping one should start WebActivity with the channel's order URL in the "url" extra. That URL has to be resolved against the server base, which gives server.baseUrl() + "html/shop_orders.html". The list data probably comes from a server endpoint whose relative link needs joining to the base URL, so I still need to check how the existing code resolves links. Using WebActivity, and not a new native orders screen, matches how other server-driven pages in the app open.

The test starts OrderTypeListActivity directly after loggedIn(0), taps the channel by its visible text, and asserts that WebActivity is in the foreground with exactly that URL. This pins down both the label shown and the absolute URL. Beyond this test file, the fake server needs the channel list response and the html page. The activity itself also needs to load and bind the list, and the activity may need to be registered if it is not already.